The face mesh geometry code still leans on a set of small home-grown collection and array helpers for sorting, copying, reversing, concatenating and converting lists. The rest of the codebase is moving to the Kotlin standard library and plain java.util for this, and the exposure-state type its normalization methods accept is being replaced. FaceMeshMath should use the standard library equivalents and accept the new exposure type. The hull indices, normalized coordinates and contour offset table it produces must stay the same, so face overlays keep lining up with the mesh.

FaceMeshMath builds a convex hull of selected mesh vertices. It wraps each index in a MeshPoint with u and v divided by width and height, sorts the points with a SelectorComparator built from two Selector keys on ValueList, runs convexHull over the sorted list and over a reversed copy, drops the last point of each half, concatenates upper and lower, and maps the result to an int array. Every step goes through shims: Lists.sortedWith, Lists.toList, Lists.toMutableList, Lists.plus, CapacityUtil.sizeOrDefault and Lists.toIntArray. The static initializer slices the contour table with ArrayUtil.copyOfRange. rotateNormalize and normalizeVertex take an ExposureState as their last argument.

The need is consistency. Other files are switching from these shims to CollectionsKt, StringsKt and the Kotlin function interfaces, and ValueList's sort keys are now Function1 instances that return a MeshPoint's u and v. SelectorComparator probably cannot take those keys anymore, so this file has to move with them. The exposure parameter type also changes to ExposureArea. That is a type swap only: the bodies of rotateNormalize and normalizeVertex don't change. I still need to check that every caller passes the new type.

I'll go with ComparisonsKt.compareBy over the array of Function1 keys and not a hand-written Comparator on MeshPoint. The keys already live in ValueList, and compareBy gives the same order: u first, then v as the tie-breaker. Each key returns a boxed Float, so the comparison is Float.compareTo. CollectionsKt.sortedWith is stable, like the old call. For the remaining shims I'll use the direct CollectionsKt counterparts: toList, toMutableList, plus, toIntArray, and collectionSizeOrDefault with the usual default of 10. Because mergedRange is a List, its real size is what gets used. For the contour slice I'll use java.util.Arrays.copyOfRange with the same bounds, 8 inclusive to 29 exclusive, which still gives the 21 entries the comment describes.

For edge cases, the single-point branch still only copies the list and does not reverse it. Larger lists get a mutable copy that Collections.reverse flips in place, so sortedPoints is never changed. The existing comment notes that the trailing remove on each hull half throws IndexOutOfBoundsException when there are no indices. The library swap does not change when that happens. Ties in u are broken by v through the second key. Points equal in both keep their input order because the sort is stable.

Beyond this file, I need callers of rotateNormalize and normalizeVertex to pass the new exposure type. ValueList's keys must be typed so compareBy accepts them. The imports for CollectionsKt, ComparisonsKt and Function1 need adding. The old shims are probably still used elsewhere, so I won't remove them here.

A test should fix the hull output for a small known vertex set before and after the change, in the same index order. It should include points that tie on u, so the v tie-breaker is exercised. It should check that contourIndicesOffset has 21 entries equal to contour positions 8 through 28. It should also cover the single-point reverse path, and confirm that rotateNormalize writes the same coordinates for each rotation branch when given an equivalent ExposureArea.